In HTTPSMBaasRequest, the form-encoded body that is built and then written to the connection is held in a local variable named `test123`. The name looks like leftover debugging and says nothing about what the value is, which makes the request-building code harder to read and review. Give the variable a descriptive name that reflects its role as the HTTP request body. Nothing the request sends should change.

Right now the method declares `test123` as an empty string. It then fills it with "parameters=" plus a URL-encoded payload. In Plugin mode, that payload is `encrypted_payload` when isEncryptionEnabled is "Y", and `postBody` otherwise. In the other mode it depends on the URLEncryptionEnabled config property. When that is on, a login request still uses `postBody` and other requests use `encrypted_payload`. When it is off, `postBody` is used. Later the same variable goes to `wr.writeBytes` on the DataOutputStream. The branching is already hard to follow, and a throwaway name makes the reader trace every assignment just to learn that this is the body being posted.

I'll rename it to `requestBody`. That says what the value is and fits the existing comment about writeBytes and URLEncoder output. I'm deliberately not restructuring the branches. Several arms build identical strings, and folding them would be tempting. But that would mix a behavior-adjacent refactor into what should be a pure readability fix, and the login-request comment explains the asymmetry as it stands.

The variable is local, so the rename only has to cover its declaration, every assignment, and the `writeBytes` call. Nothing outside the method should refer to it. No test needs new assertions. Any existing test should still see the same "parameters=…" body for each mode and flag combination, and that is the thing to confirm stays put.